The alarm scheduling services carry a lot of leftover clutter that makes them hard to read and noisy under lint: unused `Date` objects, an empty nested loop, calls whose results are thrown away, a temporary variable that only mirrors another one, and cryptic names such as `ampm`, `timea`, `daya` and `testret`. SDK levels and weekdays are written as bare numbers, and intent extras use deprecated boxing constructors. I want the HpAv, ToDo and AV task services cleaned up so that the code says what it means. Alarm timing, request codes and intent contents must stay exactly as they are.

The HpAv service builds per-weekday lists of `DayAlarm`, picks up to three upcoming alarms, and schedules each one through `setAlarm`. That method computes the next trigger time with `TimeFormatUtil.nextOccurrenceMillis`, derives a per-minute request code from it, and either cancels or sets an exact alarm. The logic works, but it is buried under debris. `setAlarm` builds a `Date` from the trigger time and never reads it, and it calls `TimeFormatUtil.splitTimeCode(timecode)` without using the result. The picker calls `cal.getTimeInMillis()` and discards the value. The day-alarm fill routine ends with a nested loop over `dayAlarms` whose body is empty. It also copies `arr_day` into `testret` right after the switch and then passes `testret` to the `DayAlarm` constructor.

None of this changes what gets scheduled, so my goal is a strict no-behaviour-change cleanup. Because `testret` is assigned from `arr_day` with nothing in between, passing `arr_day` directly is equivalent. Dropping the stray `getTimeInMillis()` is harmless because the following `cal.get(...)` calls compute the fields anyway. Before I remove `splitTimeCode`, I still need to confirm that it is a pure helper with no side effects. The empty loop could only ever do one thing, which is fail if the lists were missing, so removing it loses nothing useful.

The renames carry meaning rather than taste. `ampm` is the trigger time in epoch milliseconds, not an AM/PM flag, so I rename it `triggerTime` in both `setAlarm` and the picker. `timea` becomes `timeCode`, matching the field it reads. `daya` in `addDayAlarms` becomes `alarmsOfTime`, since the array holds one optional alarm per weekday for a single schedule row. I am also replacing the bare numbers. The `26` in the foreground-notice check becomes `Build.VERSION_CODES.O`. The weekday cases `1`–`7`, and the initial `cal.set(Calendar.DAY_OF_WEEK, 1)`, become `Calendar.SUNDAY` through `Calendar.SATURDAY`. These constants have exactly those values, so the Sunday-to-0 through Saturday-to-6 mapping and the walk order stay the same.

For the extras, I am replacing `new Long(rowid)`, `new Long(profile_id)` and `new Integer(tomorrow)` with the primitives. One detail needs care: a boxed `Long` argument resolves to the `Serializable` overload of `putExtra`, while a primitive resolves to the `long` or `int` overload. The stored value is still a Long or Integer under the same keys, so receivers that read with `getLongExtra` or `getIntExtra` should probably behave the same. I still need to look at `RTCAlarmRcv4HpAv` and the to-do receiver to confirm how they read "sid", "pid", "tid" and "at".

The same patterns appear in the sibling services, and I want them consistent. The to-do service gets the same `triggerTime` rename, drops its unused `Date`, and uses primitive extras. It also loses a `Calendar` in `scheduleTodoReminders` that is only ever set and never read. The AV task service gets the `VERSION_CODES.O` change. The `java.util.Date` imports then become unused and should go. The request-code formulas, including the +1 offset that keeps to-do codes apart from HpAv codes, stay untouched apart from the variable name.

Tests should pin the behaviour that must not move. For a given time code and day index, `setAlarm` should produce the same request code and data URI, and it should skip times within 100 ms of now. The extras should come back through the receivers' getters with the same values. The weekday mapping should place each enabled day at indices 0 through 6. Finally, the picker should still return at most three future alarms and exclude today's alarms whose hhmm is at or before the current time.